The complaint select views for realm, region and city no longer line up with the picker dialog fragments' selection listener type, so they fail to build and the chosen item never gets back to the view. Choosing an entry and confirming should update the view again.

In ComplaintRealmSelectView the click handler creates the dialog with RealmPickerDialogFragment.newInstance(true). It then assigns a bare Kotlin lambda of six parameters to optionsListener. On the fragment side that field has the Java interface type OnOptionsSelectedListener<RealmEntity> from the picker library, as withOptionsListener shows. A plain function literal assigned through property syntax probably does not convert to that interface, so the assignment does not typecheck. The fragment's confirm handler also calls a method named `a` on the listener. That name is unclear, and I will use onOptionsSelected, the interface's real callback.

I could switch to the withOptionsListener builder. Wrapping the same lambda in the OnOptionsSelectedListener SAM constructor is the smaller edit and keeps the assignment as it is. It also leaves the body unchanged, including the rule that a null level1Entity leaves the title and callback untouched. I need the library import. The region view needs the same wrapper on its listener property, which is now named selectedListener. The city view's anonymous object must implement onOptionsSelected. A test should confirm that picking and confirming delivers the first-level entity, and that a null first level changes nothing.